The generated data-binding classes for the order-ready picker dialog, and the other layout bindings that share its pattern, are written against short, unclear names: ViewDataBinding.e, j.l.e, j.l.l.a.dataBinding, d0(), e0() and c0(). These do not match the public androidx data binding API that the classes are meant to extend. They are hard to read, and they may not resolve or override correctly against that library. The bindings should use the library's real types, tag id and lifecycle methods, and behave exactly as they do now: the same first bind, the same dirty flags and the same view slots.

Today OrderReadyPickerDialogBinding declares sIncludes as ViewDataBinding.e. Both constructors take a j.l.e component. The root is tagged with j.l.l.a.dataBinding, and construction ends with d0(). That override sets mDirtyFlags to 0x8 under the lock and then calls e0(). c0() reports pending work while mDirtyFlags is non-zero. The setter that marks 0x1 calls a(479) and then super.e0(). Because the class is supposed to extend androidx.databinding.ViewDataBinding through FarAwayPickerBinding, the @Override annotations on d0 and c0 only hold if the base exposes those exact names. Against the real library they should be invalidateAll() and hasPendingBindings(). Likewise, the rebind request is requestRebind(), the component type is DataBindingComponent, the includes type is IncludedLayouts, and the tag key is androidx.databinding.library.R.id.dataBinding.

I am renaming at every use site rather than adding shim methods or typedef-like wrappers with the short names. A shim would keep two vocabularies alive and could hide a missed override. A bare rename lets the compiler flag any place where the name does not line up with the library. The bodies stay as they are. invalidateAll still writes 0x8, which the comment ties to the enabled state on first bind through 0xb. The constructor still maps six slots, and the ClickListener with id 1 is created before the first invalidation, as before.

Several short names remain in this file: ViewDataBinding.a(...) for view mapping, a(479) in the setter, and the a(int, Object, int) field-change override. I am not touching them here, but they probably need the same treatment, and I still need to check what they correspond to. The same renames are needed in SingleFrameBinding3, SpinnerBinding, LinearLayoutBinding and FavoriteRecipesBinding. A comment in LinearLayoutBinding still mentions c0 and Z, so it will read stale afterwards. Other binding classes and the base binding types probably need checking too.

A test should confirm four things. A freshly built binding reports hasPendingBindings() as true. The root view's dataBinding tag resolves back to the binding instance. After executing bindings, the confirm button's enabled state reflects the model. A click reaches onClick through the listener.